UserHomepageActivity passes bare integer literals where it means resources. They appear as the tab indicator color, the normal and selected tab title colors, and the sex icon in the profile header. Those numbers only point at the right resources for one particular build of the generated R class. Any change to the resource set can quietly shift them, so the screen shows the wrong color or image, or crashes with a missing resource. The references should name their resources, so the compiler checks them and a reader can tell which color or icon each call means.

At the moment the pager navigator in UserHomepageActivity builds a LinePagerIndicator whose color comes from ContextCompat.getColor with the literal 2131099739. Each ScaleTransitionPagerTitleView gets its normal color from 2131099731 and its selected color from 2131099715. When the home page info arrives, the ivSex view is made visible and given image 2131755048 if getSex() is 1, or 2131755047 if it is 2. Any other value hides it. These hard-coded ids are the problem. aapt assigns resource ids per build and makes no promise they stay fixed, and nothing in the source ties them to a resource name.

I plan to import com.evrivo.beokaiot.R and replace each literal with its symbolic constant. The indicator becomes R.color.color_C42127, normal title R.color.color_969696, selected title R.color.color_333333. For the sex icon, sex 1 uses R.mipmap.ic_sex_woman and sex 2 uses R.mipmap.ic_sex_man. I am reading the indicator and selected-title mappings from the ids the other screens share. WinningRecordActivity and OrderListActivity use the same 2131099739 and 2131099715 for the same indicator and title roles, CommonProblemActivity uses them too, and they are getting the same names, so the whole set stays consistent. I considered keeping the numbers with comments next to them, but the compiler doesn't check comments, so I'm not doing that. Symbolic references also mean a rename or deletion breaks the build rather than the running app.

The branching itself stays exactly as it is. Sex 1 and 2 set visibility 0 and an image, everything else sets 8. The calls to getSex().intValue() and the visibility integers are unchanged too. The names I picked for 2131099731 and the two mipmaps still need to be checked against the current resource files. I need color_969696, ic_sex_woman and ic_sex_man to exist, and man and woman must not be swapped, because getting that wrong would quietly flip the icons. The import probably has to be added to the other activities in this package as well, since they don't import R yet.

The build is the main check, because it will fail on any name that doesn't resolve. Beyond that, a test or a manual look should confirm the homepage tab colors and that a profile with sex 1 shows the woman icon, sex 2 shows the man icon, and any other value hides the icon.